The layout setup in the number balloon game's screen-sizing code has several `(int)` casts around arithmetic that is already done in whole numbers. They add noise, and they suggest float maths where there is none, which makes the sizing comments harder to check. The casts that do nothing should go, and every computed size and position should stay exactly the same.

The sizing code derives `navigationHeight` as `screenHeight / 5`. It then sets `buttonMargin` inline while computing `buttonWidth`, halves the space under the bar into `numberImagesHeight`, and places ten number cells on a 5-by-2 grid. Several of these expressions wrap integer-only maths in `(int)`: `navigationHeight / 10`, `(screenHeight - navigationHeight) / 2`, and the cell `x` and `y` built from `i % 5`, `i / 5`, `numberImagesWidth` and `navigationHeight`. `navigationHeight` and `numberImagesWidth` are probably int fields, since `navigationHeight` feeds `buttonMargin` and `numberImagesWidth` is assigned through a cast. I'll confirm their declared types before dropping anything. If they are ints, the casts change nothing: integer division already truncates, so the documented values at 1920 × 1080 still hold (bar 216, margin 21, button 174, cell 384 × 432, cell 7 at 768, 648).

I keep the casts on `balloonWidth` and `numberImagesWidth`, because those divide by `NUMBER_OF_BALLOONS * 2.0f` and `* 1.0f` and really do produce floats. The inline assignment of `buttonMargin` stays where it is, since `correctYDest` reads it afterwards. No other code needs to change. A useful check is a layout test at 1920 × 1080 that asserts the commented values for `buttonMargin`, `buttonWidth`, `numberImagesHeight` and a sample point such as index 7. Odd sizes where truncation matters, such as a screen height not divisible by 5, are worth including too.